When a PDF has several signatures, verification reports it as modified only if the first listed signature is tampered. A document whose later signature covers altered content still passes. Any tampered signature should trigger the modified error, unless the caller asks to see modified signature info.

Right now, after the verify result comes back successful, the check for PDF_MODIFIED_ERROR casts the element at index 0 of getSignatures() to SignatureVerifyResult and reads isModified() on its signature info. Every other signature is ignored. So if field B is signed, its covered content is changed, and then field A is signed over the changed file, A can sit first in the list and look intact. The document then goes through even though B no longer matches. The fix is to test every signature with anyMatch on getSignatureInfo().isModified(), and to update the comment so it says every signature is checked.

The showModifySignatureInfo bypass stays as it is. So does the emptiness guard, which the later conversion probably still relies on. The stream elements are used without the explicit cast, so the list's element type should be checked. The test builds a two-field PDF, signs B, tampers with page 3, signs A, and expects PDF_MODIFIED_ERROR.